The episode and season selection tracker no longer compiles: it imports AnalyticsEvent from app.analytics.event and sets properties with indexed assignment. The analytics event type now lives in app.analytics and is filled through putProperty. Both events must keep their names and properties.

AnalyticsTracker takes an AnalyticsEvent and fills it from the Episode. When eventType is 0 it names the event "premium_title_clicked". Otherwise it names it "season.select". In both cases it sets contentId, title and episodeNumber. The episode number is turned into text by concatenating it with an empty string. The event type has moved to app.analytics, which is also the package other code now imports it from, for example as TrackEvent. The new code fills properties with putProperty(key, value), as the login reporting does, and probably no longer offers an index setter. So I change the import and rewrite each indexed assignment as a putProperty call.

I keep the keys, the event names, the "" + episodeNumber conversion and the eventType check exactly as they are, so the data reaching analytics stays the same. MultiActionLambda imports this class under the alias EpisodeSelectedEvent, so its constructor signature must not change. A test should build an event for each eventType and check the name and all three property values. It should include a check that episodeNumber arrives as a string.